Click-binding and fragment-extension helpers are spread across several packages, including viewextensions, viewutils and fragmentextensions. Screens import the same kind of helper from different places. We want one home for click binding and one for fragment extensions, so that screens are consistent and easier to maintain.

Right now QuitPrizeWinningGameFragment imports trackScreenView from fragmentextensions and bindClick from viewextensions. In setUpViews it wires the close image, the button and the text to DismissListener, RevokeListener and CancelListener, passing each one through a named action argument. Other screens import bindClick from viewutils instead, and some already take trackScreenView from app.ext. It is the same helper under scattered names. I am consolidating bindClick into a clicks package and the fragment helpers into app.ext, and updating every caller. That includes PrizeWinningGameEnteredFragment, the details fragment, AgencyConsentFragment and the others.

The new bindClick probably takes the listener positionally, so I drop the action = label instead of preserving that parameter name. I need to check the new signature before dropping it. The listeners in quitgame stay plain View.OnClickListener classes, so the behaviour should not change. The close icon dismisses, the text cancels, and the button sets the KEY_QUIT_PWG_BUTTON_CLICKED result and then dismisses. A test should check that each view still triggers its own listener. It should also check that the button still delivers that result before the dialog dismisses.